On the settings screen, the floating box's cleanup effect does nothing: disposableEffect in SettingsLayout is an empty stub. When the box leaves composition, its provider's menu is never cancelled. The effect should run as a real Compose DisposableEffect keyed on the store, with proper dispose behaviour.

Right now SettingsLayout.disposableEffect(Store key, ComposableFunction effect, Composer composer) has an empty body, and its comment only points to VoiceSettingsShapes. So whatever effect the floating box passes in is dropped. No onDispose is ever registered, and the provider's menu is never cancelled. The fix is to forward the call to the runtime's EffectsKt.DisposableEffect. I pass the key, cast the effect to Function1 so that it is called with the DisposableEffectScope, hand over the composer, and use 0 for changed. That way the effect restarts whenever the Store key changes.

The effect itself has to return a real DisposableEffectResult. In this change set, Lambda27 gains kind 4, which calls Store.effect on the scope. I still need to check that Store.effect returns the onDispose result that cancels the menu. The other library stubs in this set (rememberSaveableWithSaver, defaultContent, buildModifier) become real too. A test should check that removing the floating box from composition cancels the provider's menu, and that changing the key disposes the old effect and starts a new one.